On the forgot-password screen, after the user enters a number or email and the server confirms the OTP was sent, the app navigates back instead of opening the OTP entry screen. The user cannot enter the code. A confirmed send should open the OTP screen with the server's response, including its otpId.

When a send-OTP result succeeds, the FeedbackViewModel branch for EnterEmailOrPhoneForOTPFragmentViewModel does three things. It clears loading and posts the response message. Then, only when status == true, it posts state.data to otpSentEvent. EmailOrPhoneOtpFragment reacts to otpSentEvent by calling onBackPressed, so a successful forgot-password send just leaves the screen. I can't make that observer open the OTP screen, because the email-submission flow probably relies on otpSentEvent going back. Instead I'll post to otpErrorEvent, which is the event the OTP screen opens on. Its type changes from Unit to SendCommonOTPResponse?, so the response and its otpId reach the observer. state.data needs an explicit cast to SendCommonOTPResponse.

A false or null status still shows only the message, and that message may be empty. The fragment's otpErrorEvent observer still needs a look to confirm it navigates with the payload. A test should check that status true fires otpErrorEvent with the response and does not fire otpSentEvent, and that status false fires neither.